The bind method in the send-order-center adapter names its view holder parameter `tempHolder`, which reads as though it were a scratch copy instead of the row's real holder. Other adapters in the project name the same parameter `holder`, or are being brought into line with it, so this file stands out and is harder to scan next to them. I want the parameter named like the rest, with no change to behaviour. Every row should still show the same avatar, labels, sex icons, order state colours, accept button and skill tag as it does today.

Right now `bindOrder(ViewHolder tempHolder, bean)` fills one order row. It loads the avatar at the 200 size and sets the skill name, the "房间: " room line and the "备注: " remark. It sets the male and female icons from `bean.sex`. It colours and labels the order state: "1" is pending and shows the accept layout with a fresh click listener, and anything else is marked expired with the layout hidden. Last it sets the time and shows or hides the skill tag. Every use of the holder inside goes through `tempHolder`. Nothing is wrong with the logic. The name is the only problem. "temp" suggests a short-lived or copied object, but this is the actual recycled holder whose views are being written.

The neighbouring adapters are being tidied the same way. The recommend adapter's `helperItem` becomes `holder`. The video message adapter's bean local becomes `comment`, and the dynamic attention adapter's bean local becomes `dynamic`. In that spirit the plain answer here is to rename the parameter to `holder` across the whole method body. I considered also renaming `bean`, as the other files do for their bean locals. But `bean` is already a neutral name, and the anonymous click listener captures it as a final parameter. Renaming it adds noise for no clarity gain, so I leave it.

Because the rename only touches a method parameter, nothing outside the method can refer to it. Callers pass the holder by position, so I don't expect any caller to need editing. The method is private and the parameter's type, `ViewHolder`, stays the same, so the signature other code sees does not change. The one thing to watch is that no use is missed. A stray `tempHolder` would simply fail to compile, which makes the rename self-checking. I also have to make sure `holder` doesn't shadow a field or another local of that name in this class. That still needs a quick look at the rest of the adapter, though the compiler would flag a clash with a local.

The edge cases the method already handles should come through untouched. A null or unexpected `sex` shows both icons. Any `orderState` other than "1" gets the expired colour and the hidden accept layout. A null or empty `serviceTagName` hides the tag. The click listener still calls `listener.onAccept(bean)` with the row's own bean, replacing the listener left from the holder's previous order. None of these conditions or strings change, only the receiver name.

The comments inside the method describe the behaviour rather than the variable, so they stay accurate without edits. I'll keep them as they are.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. A row-binding test, or a quick run of the list, should check these cases. A pending order ("1") shows the theme colour on the state and remark text, the "待接单" label and a visible accept layout that calls back with the right bean. Any other state shows "已失效" with the content text colour and a hidden layout. The sex values "1", "2" and null give male-only, female-only and both icons. An empty tag name hides the tag view. If those hold before and after, the rename is done.